The Kuaishou adapter classes schedule their background loading and main-thread work through two different TaskExecutor classes in separate packages. Some files use the one under the mediation core, others the one under sysui. I want every Kuaishou loader, native ad wrapper and the init loader to use the project's single shared threading utility. Then there is one place that decides how background and main-thread work runs, and the adapters stop depending on two parallel helpers.

In this reward video loader, load creates slotHelper and then hands loadRewardAd to TaskExecutor.executeBackground, so the slot id check and SDK calls run off the caller's thread. receiveBidResult and showAd pass applyBidResult and playAd to TaskExecutor.postToMain. The sibling classes follow the same pattern: the native, full video, interstitial and splash loaders, the two native ad classes and KuaishouInitLoader. They are split between app.ads.mediation.core.thread.TaskExecutor and app.sysui.TaskExecutor, which is the inconsistency to remove. I am moving all of them to app.util.ThreadUtils2, mapping executeBackground to execute and postToMain to runOnMainThread. A wrapper per adapter would only add a third helper, so I am not doing that.

Background scheduling should behave much the same, but I still need to check what execute uses as its pool. The real risk is runOnMainThread. If it runs the task inline when the caller is already on the main thread, then showAd, registerView and receiveBidResult may finish their work before returning, and several comments say that work is posted rather than run inline. Before I rely on that wording, I need to confirm how ThreadUtils2 behaves. Every comment that names the helper also has to name the method that is really called. A test should pin down three things. load returns before the load task runs. The bid result handler and the show/render/bind work run on the main thread. receiveBidResult still calls super first, before it schedules its work.